The account chooser dialog holds the accounts it lists in a local named `array`, which says nothing about what it contains. Readers of `ChooseAccountDialogFragment` should see at a glance that the adapter and the click handler work on the same list of accounts. Behaviour must stay exactly as it is.

Right now the dialog asks `AccountManager` for the accounts of our account type and stores them in a local called `array`. It hands `array.toList()` to `AccountAdapter` and, on click, looks up `array[which]` to log that account in with its stored password. The name only describes the container, so the comment about the adapter wrapping the same array is doing work the name should do. Renaming the local to `accounts` fixes that. A broader refactor, like pulling the lookup into the view model, would change more than the naming calls for.

Nothing else in this file refers to the local, so the three uses are all that change. The empty-result case still gives a dialog with no rows, and the index still maps one-to-one onto the list, because the adapter gets a list copied from that same array in the same order. The same naming cleanup has already been applied to the user view model producers in the files fragment, which are renamed from "Second" to "User". No new test is needed, since behaviour doesn't change. An existing test that clicks a row and checks which account gets logged in would still cover it.